The 3D vector type is named `Vec32`, which is cryptic and hints at 32-bit floats even though it holds doubles. Give it a clear, descriptive name and use that name consistently throughout the codebase, so the geometry code reads plainly and new contributors are not misled.

In ModelCanvas, the opening-drawing code wraps `baseline.perpendicular()` in a `Vec32`, builds a second `Vec32` for the z-axis (0, 0, 1), crosses the two, and projects the result back to a `Point2` to offset the opening's front and back edges. The type is used everywhere: fields in Entry3D, PickResult and ShapeState, the Scene `toScreen`/`toWorld` signatures, Hit, BoundingBox, Subdivider, the EPS tolerance in Point2, and tests such as GbxmlTest and MainWindowTest. A deprecated alias or subclass kept around for a transition would leave two names for one concept, so I rename it to `Vector3` in one sweep.

The behavior must stay identical. Only the type name changes, while constructors, `cross`, `EPS` and the rest keep their meaning. In this file the variable names and the 0.05 offset stay as they are. The whole project has to compile with no `Vec32` references left, including the files I don't touch directly. The existing tests, like selection with a block at `new Vector3(20, 0, 0)`, should pass unchanged.